The push channel code still logs through the `LogFacade` nested inside `ErrorLogger` in `app.core.lib.base.data`, while the rest of the codebase is moving to one logging entry point in `app.util5`. `HeytapPushChannel` should log through that shared facade like its neighbours. Its messages and when they are emitted should stay as they are. This keeps logging consistent and lets the old nested access path be retired.

Right now `HeytapPushChannel` imports `ErrorLogger` from `app.core.lib.base.data` and reaches through it as `ErrorLogger.LogFacade`. That happens in three places. `initialize` emits a notice before calling `HeytapPushManager.init`. `requestNotificationPermission` emits a debug message when the context is null. The same method emits a notice and returns when `SDK_INT` is 32 or higher. `PushChannelManager` and several other classes are being moved onto `LogFacade` from `app.util5` at the same time. If this file keeps the old reference, it is the odd one out and holds up removing the nested facade. The simplest fix is to swap the import and call `LogFacade` directly. I will not add a local wrapper or alias, because every other caller is taking the direct route.

The tag arguments, the decoded message values and the control flow all stay the same. That covers the null-context early return and the `>= 32` check. Only the receiver of `noticeMessage` and `debugMessage` changes. I still need to confirm that `app.util5.LogFacade` exposes `noticeMessage` and `debugMessage` with the same two-string signature. A test should check that `initialize` still emits its notice and still calls the init. It should also check that `requestNotificationPermission` logs and returns early both when the context is null and when the SDK level is 32 or above.